The consent providers, ConsentLanguagesProvider among them, are written against unclear types (nu.e_2, nu.j_2) where the standard DI factory interface and its null-check helper belong. That makes them hard to read and keeps them from matching the rest of the dependency-injection code. Replace those types with the standard ones and keep behaviour the same.

ConsentLanguagesProvider implements an opaque interface, e_2<List<String>>. Its get() delegates to the static provideLanguages(), and that method passes ConsentTypes.optionalConsents() through j_2.e. By its position, that call is probably the provides-method null check, though the name gives no hint of it. The provider is stateless, so every get() reads optionalConsents() again. The sibling providers (purposes, countries) and the app.di5 factories use the same opaque names in the same way, and the whole set should move together so the generated-style code reads as ordinary Dagger.

I swap e_2 for dagger.internal.Factory and j_2.e for Preconditions.checkNotNullFromProvides, and change the imports, the implements clause and that one call. The method bodies, apart from that call, and the stateless reading stay as they are. I need to confirm that nothing else still refers to nu.e_2 for these classes. A test should check that get() equals optionalConsents(), that repeated calls read it again, and that a null result throws.